The POI select handler on the campus post screen does not build against the rest of the project. It refers to types and accessors that the current UI state, image adapter and callback interfaces probably no longer offer. I want it to compile again with unchanged behaviour: refresh the POI list highlighting on selection and remove images by position.

PoiSelectHandler implements Function1 from kotlin.jvm.functions and returns kotlin.Unit.INSTANCE. In the selection branch it redraws the list from vm.getUiState().getCachedResults(). In the default branch it reads adapter.getImages() into a List. The other callback classes being reworked are moving away from direct Kotlin-runtime lambdas too. So my guess is that getCachedResults and getImages no longer resolve, and that this handler has to match the in-tree Function1 and Unit types its callers expect. I still need to check what the callers actually hand it.

The plan is to swap the imports to function.Function1 and return fz.Unit.INSTANCE. Those names are unclear, and the surrounding code still resolves against kotlin.jvm.functions and kotlin.Unit instead. The POI list will come from getPoiList(), and the images from the adapter's public images field, typed ArrayList, which also lets the java.util.List import go. The bounds check on pos, the ignoring of out-of-range positions and the empty-state check after it all stay as they are. A test should pin down two things. Selection reruns showPoiList with the UI state's POI list and then updateSubmitButton. An in-range position removes that image, while a negative or too-large position removes nothing.